Each Robolectric test class defines its own copy of the same setup helpers: the shared preferences accessor, a user builder, a wait-for-condition loop, and closing the database after each test. The copies drift apart, and requests left running can leak into the next test. One shared helper is wanted that every test class uses.

StorageTest has a private static prefs() that returns the app's "TopPShared" SharedPreferences from RuntimeEnvironment. StartTest and EarnTest carry the same method, and StartTest also has its own await and its own @After that closes MyDatabase. I am moving these into one shared helper class with a static prefs(). So StorageTest drops its private copy and imports prefs statically from there. That lets it also drop its Context, SharedPreferences and RuntimeEnvironment imports. The preferences name and mode stay exactly as they are, so the stored values the tests check do not change.

StorageTest still keeps its own @After that closes the database, and its own user(id, uniqueId) helper. Those need a look, because the shared helper also offers user() and a cleanup rule. The tests should go on passing with the same stored keys, and one class's database or preferences must not reach the next class.